The address picker crashes or misbehaves when no location has been found. If the user presses back or confirm before any point is known, the app crashes, because both handlers read the coordinates unconditionally. A failed location fix is treated like a real one. A failed reverse-geocode lookup can wipe or break the address shown. The location client is also never released when the screen closes. I want the screen to leave cleanly without a result when there is no point, ignore confirm until a point exists, keep the last good address on lookup failure, and free the location client on exit.

Right now the back button's click handler builds a result Intent with the "latitude", "longitude" and "address" extras from currtLatLng and addressTv. The confirm button, subBtn, does the same. Neither checks whether currtLatLng has been set. It is only set by locationListener when a fix arrives, and probably also when the map camera moves. So if location is denied or still pending, either tap dereferences null. For back, I'll finish without setting a result, so the caller sees a cancel. For confirm, I'll just return and keep the screen open, since confirming "nothing" makes no sense. Finishing with placeholder coordinates was the alternative, but callers parse these strings, and a fake point is worse than no result.

The location listener only checks that loc is non-null. The AMap SDK delivers a non-null AMapLocation even on failure, with a non-zero error code and meaningless coordinates. Today those would be written into lp, mLatitude/mLongitude and currtLatLng as if they were real. I'll require getErrorCode() == 0 as well. A failed fix then falls into the same branch as a null one: it shows the permission hint and sets no coordinates. I'm updating the doc comment to say so. The other screens using AMap are getting the same error-code check, so the convention stays consistent.

onRegeocodeSearched runs for camera stops and drag ends, and its reply overwrites the address. When the search fails, the result code is not 1000 and the result or its address may be null, so calling getFormatAddress can throw. I'll return early on any code other than 1000. The previously shown address then stays, which matches "last successful reply wins" better than blanking it.

onDestroy calls mapView.onDestroy but never tears down locationClient. The client would keep running and hold the listener, and through it the activity. Adding locationClient.onDestroy() there fixes that. I should still check that locationClient is always initialised before onDestroy can run, otherwise this needs its own null guard.

Tests should pin down four things:
- Back with no fix finishes with no result data.
- Confirm with no fix neither finishes nor crashes.
- A location with a non-zero error code leaves currtLatLng null.
- A regeocode callback with a code other than 1000 leaves addressTv's text unchanged.